Version checks in AppLauncher compare Build.VERSION.SDK_INT against the bare number 24. The same pattern appears across the codebase. A reader has to recall which release each number means, and the comments carry that meaning by hand. The checks should name the Android release they gate on, so intent and behavior are clear at a glance.

In AppLauncher, two places build an ACTION_VIEW intent and add FLAG_GRANT_READ_URI_PERMISSION only when SDK_INT >= 24. One of them carries a comment saying the flag is added only on API 24 and later. The number works, but it is opaque. In another class the intended constant even sits in a trailing comment next to a literal 27. The fix is to compare against the matching Build.VERSION_CODES constant, N for 24, and to keep the >= operator exactly as it is. These are compile-time constants with the same values, so behavior does not change and no device gets different handling.

I am applying the same treatment to the other raw levels in the project. That covers both the SDK_INT comparisons and @TargetApi annotations. Where a file lacks an import of android.os.Build, I add one. The only real risk is mapping a number to the wrong code, so each mapping needs a careful look. A build and lint pass is enough to verify this; there is no new behavior to test.